The countdown on this pause screen can end up running twice. Resuming starts a new timer without stopping the one already going, so two timers can tick the progress and both fire their finish. Any resume should leave exactly one countdown running.

Right now the initial countdown is built as an anonymous CountDownTimer from duracionTiempoMillis, and the resume handler builds another anonymous one from timeRemaining. No reference is kept, so nothing can stop a running timer from outside. The code relies on the old timer noticing the pause flags in onTick and cancelling itself. If play is pressed again before that tick lands, the old timer is still alive when the new one starts. If resume also clears the flags, which it probably does, the old timer never sees them and keeps running. Two timers then race on the same views and both reach onFinish.

I will keep the timer in a field, assign both the initial and the resumed timer to it, and cancel any existing one before creating a new one on resume. The flag check in onTick can stay as it is. The same pattern is needed in the sibling activities that resume from timeRemaining.

A test should pin down that pausing and resuming quickly, or pressing resume twice, gives a single onFinish and steady progress.